The carousel of publications and the publication menu list both bind a publication item the same way. A click opens the publication through the navigator, and the cover loads from the thumbnail address plus the publication's cid once that address is known. The logic is copied word for word in both adapters, so any fix to how a publication opens or how its cover loads has to be made twice, and the two can drift apart. The carousel should behave exactly like the menu list from one shared definition.

Right now CarouselAdapter.onBindViewHolder sizes the cover from itemSize, sets holder.title, then attaches its own click listener. The listener builds a NewspaperInfo with the item's cid and calls Navigator.openNewspaper on the view's context, cast to Activity. When thumbnailUrl is not null, the cover is loaded with Glide from thumbnailUrl plus the cid. MenuAdapter's bind does the same thing, listener and Glide call alike. Only the cover argument differs, and in both cases it is holder.cover.

I'll pull that shared part into a package-private static method on MenuAdapter. It takes the item view, the cover ImageView, the thumbnail address and the CatalogItem, and both adapters call it. I'm not making a shared base class, because the adapters have different holders and layouts, and the carousel does sizing the menu doesn't. A static helper keeps each adapter's holder as it is. Both adapters sit in app.menu, so package visibility is enough. CarouselAdapter then no longer needs the Activity, Glide, NewspaperInfo, Navigator and NewspaperRequest imports, so I drop them.

Behaviour has to stay the same. The thumbnailUrl null check stays, so nothing loads before the address is known. The listener is still re-set on every bind, so a recycled holder never keeps the previous item's cid. The title and size handling stay in the carousel. A test should check that clicking a carousel item opens the publication with that item's cid, and that the cover request uses thumbnailUrl plus cid only when thumbnailUrl is set.